In the day-view header, the previous-day and next-day arrow action items are built with a redundant cast to MAFActionBarItem on an expression that already has that type. It adds noise and may draw compiler or lint warnings. The code should read cleanly with unchanged behaviour.

Right now the header creates mab1 and mab2 as anonymous subclasses of MAFActionBarItem, with ids 3015911 and -677145915. Each overrides performAction to call dView.showPreviousDay or dView.showNextDay. Both results are cast to MAFActionBarItem before assignment. An anonymous subclass expression already has a static type that can be assigned to MAFActionBarItem, so the cast does nothing at runtime. It also cannot fail. It is clutter that static analysis tends to flag as a redundant cast.

The fix is to drop the casts and keep everything else as it is: the constructor arguments, the ids that the RIGHT_OF and LEFT_OF rules depend on, and the overridden methods. No other part of the code needs to change, and behaviour should be identical. A new test is not really warranted. I only need to confirm that the code still compiles and that the arrows still move to the previous or next day.